The web-view URL checking helper in com.android.mediacenter.ui.view exposes several overlapping entry points (isValidUrl, isSupported, isInWhitelist, isSupportH5Url). Callers use them inconsistently, which makes it hard to tell which rule a given web view applies. I want one clearly named checker that every caller uses.

In FastWebViewHelper, loadCurrentUrl logs whether it will clear history. It then calls H5SupportChecker.isValidUrl(url) and returns early with an "is invalid url" log when the check fails. The helper class is being replaced across the web-view code. It becomes WebViewUrlChecker, whose single gate method is isUrlAllowed. So this file only needs its import and that one call moved over, and the early-return behaviour stays as it is. The other callers shift as well. NormalWebView and H5ShareHelper move from isValidUrl to isUrlAllowed. FastWebView's destroy moves from isSupported to isUrlAllowed. The whitelist lookups go through isUrlInWhitelist, and OpenWebViewLoadUrlHelper takes its list from getWhitelistUrls.

The main risk is behaviour. If isUrlAllowed is not equivalent to the old isValidUrl, this and the other call sites could start accepting or rejecting different URLs. FastWebView's isSupported may have differed most, so its switch needs a check. A test should confirm that loadCurrentUrl still returns without loading when the URL fails the check, and that it proceeds when the URL passes.